When a null or recycled bitmap is set on BoarderImageView, the old image stays on screen and a null border can crash the image update. Switching to a colour border also leaves the previous border's resources held. Clearing the image should really clear it, and border switches should not leak.

Right now, when the bitmap passed in differs from currentBitmap, the view calls boarder.onImageChanged() whenever boarder is not colorBoarder. It never checks whether boarder is null, so an unset border leads to a NullPointerException. In the null-or-recycled branch, only currentBitmap and boarderRect are reset. The drawable from the earlier call stays on the ImageView, so the old picture keeps showing, and it may even point at a recycled bitmap. Calling setImageDrawable(null) in that branch makes the view match its own state. Updating the comment to say the image is cleared too keeps it accurate.

In setColorBoarderWidth, the old non-colour border is simply replaced and never released. I call release() on it first, with the same null and colorBoarder guard, so that colorBoarder itself is never released. Tests should cover these cases: setting a null bitmap with no border set, a recycled bitmap leaving getDrawable() null, and switching to a colour border releasing the earlier border exactly once.